Adjust should only run once it has a real app token. The token in the manifest is empty, and the token that counts comes from the third config under `adjust.app_token`. Today the shell's startup of Adjust does not seem to depend on that token. The wanted behaviour is that Adjust stays off until the third config supplies a non-empty token, and then starts with that token. This keeps attribution tied to the right app.

The existing Sentry/Adjust test claims that applying the third config "starts Adjust", but it never checks which token Adjust runs with. The manifest's Adjust token is empty. So whatever start path `AdjustHelper` and `GameManager.applyThirdConfig` have now probably either starts the SDK with an empty token or does not depend on the config at all; that still needs a look. I want the token read from the config's `adjust` object, `app_token`. The SDK should be started with it only when it is present and non-empty, and nothing should start from the manifest's empty value. I prefer this to putting a token in the manifest, because the token arrives at runtime from the third config. A config with no `adjust` key or an empty token should leave Adjust off. A repeated config probably should not start it twice.

The test has to get around a quirk of Adjust. An SDK that never started answers `Adjust.isEnabled` from its saved state, which is true. It only keeps a `disable()` for when it starts. So I call `disable()` before any token and expect `isEnabled` to still report true, meaning the SDK never started. Then I re-enable, apply a config carrying a token, and poll until a `disable()` really flips `isEnabled` to false. That shows the SDK started. I also rename the test so it says that a token is what starts Adjust.